Tile headers in the timeline show "author → recipient". When a user's full name or a group's name contains characters such as <, > or &, the header does not show the name as typed. Markup-like text gets rendered or dropped, so "Bob <b>&amp;</b> Co" shows a bold ampersand and "R&D <Team>" loses "<Team>". The clickable recipient part can then sit over the wrong characters. Names should appear exactly as entered, and the tappable recipient should cover the whole recipient name at the end of the header. A test should lock this in.

In `TileHeaderRenderer`, the header text is built by dropping the raw author name and recipient into an HTML string, `"$name  <img/>  $recipient"`. That string goes to `getSpanWithIconFromHtml`, where the image getter supplies the arrow drawable for the sourceless img tag. The names are never escaped, so the HTML parser treats anything in them as markup. A tag-like fragment becomes styling or disappears. An entity such as `&amp;` turns into its character. A bare `&` may also be read as the start of an entity.

That causes two problems. First, the header simply shows the wrong text. Second, the recipient's clickable region is probably placed by counting the recipient's length back from the end of the parsed text. If the parser shortens or rewrites the recipient, that span lands on the wrong characters. With "R&D <Team>", the `<Team>` part would be swallowed as an unknown tag, and the clickable range would reach back into the arrow or the author.

The code suggests two other routes. I could stop using HTML and build the header with a `SpannableStringBuilder` and an image span for the arrow. I could also strip markup out of the names. Stripping changes what the user typed, which is the opposite of what I want. Rebuilding without HTML would mean reworking `getSpanWithIconFromHtml` and the existing image-getter path for the arrow. The smallest correct fix is to escape both names with `TextUtils.htmlEncode` before building the string. The parser then hands back the literal characters, and the rest of the pipeline stays as it is. `name` and `recipient` go through `toString()` first, since `htmlEncode` takes a String; the string template already flattened them, so nothing extra is lost. I'll update the comment so the next reader knows the escaping is what keeps the recipient's length intact at the end.

Edge cases I care about: `<`, `>` and `&` in either name, and entity-looking text such as `&amp;` that must stay literal rather than being decoded. Quotes get escaped by `htmlEncode` too, which is harmless. The whitespace around the arrow is still subject to HTML whitespace collapsing. The two spaces on each side come out as single spaces around the object-replacement character, so the test's expected string has to reflect that.

For the test, I'll add small helpers to the timeline tiles test. One parses a `MessageResponse` from JSON with Gson. The other binds a single item through the real timeline adapter and returns the row view. I'll feed an update whose author is "Bob <b>&amp;</b> Co" and whose recipient is the group "R&D <Team>". The update goes through `UpdateModel.fromLegacyMessage` and `mappers.mapToTileUiModel`, and I'll read `messageHeaderTextView` as a `Spanned`. I'll need imports for `Spanned`, `ClickableSpan`, `MessageResponse` and friends.

The test should pin down two things. The header text must equal "Bob <b>&amp;</b> Co \uFFFC R&D <Team>" exactly. The clickable span that starts after position 0, which is the recipient's (the author probably has its own span at 0), must cover exactly "R&D <Team>". That checks both the visible text and where the recipient's span lands.